The import block of this Retrofit API file is messy. It imports `retrofit2.http.Field` and `retrofit2.http.FormUrlEncoded` twice, and the `com.sydatec.data.model` imports are out of alphabetical order. The duplicates trigger warnings and the disorder makes the header harder to read and to merge cleanly. The block should be tidied with no change in behaviour.

The header imports `Field` and `FormUrlEncoded` from `retrofit2.http` twice: once in the normal alphabetical run and again between `GET` and `POST`. Kotlin tolerates the repeats, but they add noise, draw redundant-import warnings, and look like leftovers from an earlier merge. The model imports are also unsorted. `Address` sits after `ProductPage`, and `ProductDetail` and `ProductPage` come before `IntegralData` and `Order`. Anyone adding a new model import has to guess where it belongs.

I'll delete the second `Field`/`FormUrlEncoded` pair. I'll move `Address` to the top of the model group and put `ProductDetail`/`ProductPage` after `Order`, so the group is lexicographic, the order an IDE's optimize-imports would produce. Every imported name is still imported exactly once, so nothing in the rest of the file needs to change. The only check needed is that the file still compiles; no runtime behaviour changes, so no new test applies.